The IMA stream loader refers to ExoPlayer types by short, unclear names: the media source built for a stream URL is typed as `y`, and timed metadata entries as `com.google.android.exoplayer2.y0.a.b`. Reading the code, nobody can tell what these are without tracing them. Neighbouring classes such as the track selector, the metadata listener, the DASH listeners and the event dispatcher have the same problem. I want this loader to use ExoPlayer's descriptive type names for the media source and metadata entries, consistent with those classes, so the code is readable and its contracts are obvious. Behaviour must not change.

Today `ImaStreamLoader` handles sources as `y`. That type is the return type of `createSourceForUrl`, the local in the fallback path, and the local in `loadUrl` inside the stream player callback. In each case the value is null-checked and handed to `loadCallback.onSourceCreated`. `onMetadata` takes a `List<com.google.android.exoplayer2.y0.a.b>` and walks it looking for `m` instances whose `a` field equals "TXXX". None of this is wrong at runtime. The trouble is readability: `y` and `y0.a.b` say nothing about what they are. The same change is needed across the player module. `WeakMetadataListener`, `DashEventListener`, `DashCallbackListener`, `PlayerEventDispatcher` and `ExtendedTrackSelector` all move to names like `Metadata.Entry`, `MetadataOutput`, `Timeline`, `TrackGroupArray` and `MediaSource.MediaPeriodId`.

The fix is a pure type rename here. `y` becomes `MediaSource` with a matching import, and the metadata list and loop variable become `com.google.android.exoplayer2.metadata.Metadata.Entry`. I'm spelling the entry type out in full, the way the sibling files do, rather than importing it. That keeps `onMetadata`'s signature identical in form to `DashEventListener.onSubtitleCuesChanged` and `WeakMetadataListener`, which probably feed the same list type through. I'm leaving `m`, the import of `com.google.android.exoplayer2.y0.k.m`, and the field access `textFrameEntry.a` alone for now. Renaming those goes beyond this step, and the TXXX check must behave exactly as it does.

Edge cases are about signatures matching. `onMetadata` overrides an interface method, so the interface it implements has to declare the same `Metadata.Entry` list type, or the override breaks. That still needs a look. `loadCallback.onSourceCreated` must accept a `MediaSource`, and whatever class `createSourceForUrl` builds must be assignable to it. Behaviour should be unchanged, so existing tests are the check. A URL arriving before the player controller is set should still be reported as an error, and a TXXX frame in the metadata should still reach the same handling.